Several behaviors and panels emit on-load scripts that call client-side functions such as disableKeySubmit, $.resizeHandler, disableBtn and validation. Nothing on the component side makes sure the script defining them is on the page. Each component should bring its own JavaScript along so it works wherever it is used.

Today EnterKeyBehavior.renderHead builds a string like disableKeySubmit("formId"); from the stored form's markup id and renders it as an OnLoadHeaderItem. The function it calls has to come from some script that is already on the page, probably a page-level include. If that include is missing, or the behavior ends up on a page or in an Ajax-added dialog that lacks it, the call fails in the browser. ResizeBlockBehavior, ChangeBMCPasswordPanel and UpdateServicePanel have the same gap.

I would have each component render a JavaScriptHeaderItem from a PackageResourceReference to a .js file beside its own class, before its on-load script. I prefer that to a global page include because Wicket then ships the file only with the component and loads it once, even if the component appears several times. The referenced .js files have to exist in each class's package. Any page-level copies of these functions still need a look so nothing is defined twice. A test should check that the rendered head contains the resource reference and the on-load call.